Continuation classes across the app extend a scattered set of separately packaged `ContinuationBase` classes, one per area. This one in `app.push` imports `continuations.ContinuationBase`. They should all build on the standard Kotlin coroutine continuation base, so suspension frames behave consistently and no duplicated base remains.

Today `ResultContinuation` extends `continuations.ContinuationBase`. It holds `result`, `label` and the `z_2` loader. On resume it stores the incoming value in `result` and calls `loader.a` again with a null first argument and itself. Elsewhere in the app the same role is filled by differently named packages: `dg`, `coroutine`, `suspending`, `app.coroutines` and others. So every continuation depends on whichever local copy of the base was in reach, which is the inconsistency to remove.

The fix here is small. I swap the import for `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the superclass, in step with the other continuation classes. I need to check that its constructor call and its override of `invokeSuspend` still match the signatures of `ContinuationImpl`. I also need to check whether `continuations.ContinuationBase` still has other users, or whether it can go once every caller has moved. A test should pin down the resume path: `result` gets the value, and `loader.a` is re-entered with null and this continuation.